The settings screen needs things from the main activity that it cannot reach today. It has to know whether Remote Config is ready, so the ad and social cards stay hidden until startup sets it up. It also has to record the chosen week start and time format as analytics user properties.

Right now MainActivity exposes its state through the generic handlers, setScreenState and updateState, which both go to handleEvent. It has a nullable firebaseAnalytics, but it holds no Remote Config, and nothing records the week-start or time-format choice. The settings fragment being wired up needs both, and its helpers for the ad card and the share dialog already reach into MainActivity for firebaseAnalytics. I'll add a nullable remoteConfig var that the startup fills in. Null means not ready yet, so the fragment hides the ad and social cards instead of reading defaults too early. I'll also add logWeekStartFormat, which sets the "week_start" and "time_format" user properties from their integer values.

I'm keeping the user-property calls in the activity rather than in the fragment, matching how firebaseAnalytics is already reached through the activity. The safe call on firebaseAnalytics means nothing is logged when analytics is absent, with no crash. PreferenceStore gets week-start and time-format accessors under the names the settings screen reads them by. The startup code still needs to assign remoteConfig, and that deserves a look. Tests should pin that picking Sunday stores 7 under "week_start" and shows "Sunday", and that opening settings with remoteConfig still null works and leaves the ad and social cards hidden.